After leaving a family, the family page reloads but still looks like the user is a member or has a pending request. It should go back to a plain family that can be joined: only the join button, showing "申请加入", and no leave control.

When the family info loads, FamilyActivity calls setFamilyInfo and then, if getLastApplyInfo() is null, simply returns. Nothing resets the views or the status field. On a fresh page that may be fine because the initial layout state applies. But after the user leaves, the page reloads in place. Views that were set for the member or pending state, such as the reason text, the success view and the force button, stay as they were, and status keeps its old value. The commit button never returns to the join wording.

So in the null branch I reset everything explicitly before returning. I set status to -1, hide mFamilyReason and mSuccessView, make mForce INVISIBLE, and show mCommit with R.string.family_join. I am making the reset explicit rather than relying on the layout defaults, because the same activity instance is reused across states. I still need to check which views the leave control belongs to. The test must assert that, after leaving and the reload, family_commit is shown with "申请加入" and family_leave is not. It must check isShown rather than its own visibility, because the leave control can be hidden through a GONE parent.